The symptom log data-access class embeds the raw number 946684800005L in about a dozen queries and comments to mean "the bowel-movement/poop symptom label". Nothing says what the number means, and its copies can drift apart. The cursor variables are also all called rawQuery, which reads like a SQL string rather than a result set. I want the label referred to by a meaningful name and the cursors named for what they are. Query results must not change at all: the same rows included, excluded, counted and averaged.

Right now every query in this DAO that treats the poop entry specially writes the label as the literal 946684800005L and drops it into the SQL through String.format's %s. That covers getAverageScore, getSymptoms and getSymptomsWithLogged with "!=", getLatestScore and both branches of countEntries with "=", and the two score-map methods in between. The comments repeat the same number, so the meaning exists only in the reader's head. Nothing is broken. The problem is that the number is unexplained and copied many times, so a typo in any one copy would quietly change which rows a query returns.

I'll point every use at a named constant on Symptom, POOP, since Symptom is the type these methods already build and return. Before relying on it I need to confirm that POOP exists there as a long (or Long) holding exactly 946684800005. Formatting it with %s then yields the same digits in the SQL text, and every query string stays byte-for-byte identical. If it were declared as an int, or as a String with different formatting, the WHERE clauses would change. That check matters more than anything else here.

The code offers another route: bind the label as a selection argument, the way getAverageScore already binds symptomLabel with "?". I'm not doing that now. It changes how the statement is built and how SQLite compares the value, and this pass is meant to be a pure rename with no behaviour change. The comments that quote the number should name the constant instead, so the prose matches the code.

The second part is mechanical. In getLabelsOrdered, getAverageScore, getSymptoms, getSymptomsWithLogged, getEntryByLoggedMs, getLatestScore, the full-entry range method and the label-list method, the Cursor local becomes cursor. Each method uses its cursor only locally, so the rename has to reach every moveToNext, moveToFirst, getX and close call in that method. Missing one just fails to compile, which makes it low-risk. Some of the score-map methods and countEntries apparently already use other local names. There only the literal changes, and I'll leave their variables alone. The same kind of cleanup is happening in other classes such as the notification adapter, food search adapter and medication repository, but those are independent.

Edge cases come from the comparisons, which must not change. The "!=" methods still exclude the poop label. getLatestScore still takes the most recent poop row by sy_occurred_ms DESC LIMIT 1 and still falls back to 5.0 when there is none. countEntries still counts only poop rows in the inclusive BETWEEN range, and in grouped mode still collapses rows that share an sy_occurred_ms. The keying and overwrite rules in getSymptoms and getSymptomsWithLogged stay as they are.

A test should seed a user with a poop-label row and a couple of other symptom rows at known times. It should then assert four things. getSymptoms and getAverageScore ignore the poop row. getLatestScore returns that row's value, and returns 5.0 for a user with none. countEntries returns the expected counts with group set to true and to false. Ideally it also asserts that Symptom.POOP equals 946684800005L, so any later edit to the constant shows up at once rather than as silently empty results.